This file refers to several types by short names (AccountStore, BlockChecker, ChangeBus, HistoryEntry, PagedResponse, SaveSnapshot, SettleRequest) that probably do not resolve to the classes the code actually works with, so it fails to build or points at the wrong types. Those names need to reach the real sync, storage and capture classes, so the file compiles and behaves correctly without rewriting its body.

Today the header imports AccountStore, BlockChecker, ChangeBus, HistoryEntry, PagedResponse, SaveSnapshot and SettleRequest straight from app.library. The code below uses these names as if they were the WebDAV client, the sync item store, the sync file helpers, a capture loss record, a media pack, the sync save snapshot and session note data. Those are the classes the logic really needs. I could rename every use in the body, but import aliases are the smaller and less risky fix. I will bind WebDavClient as AccountStore, SyncItemStore as BlockChecker, SyncFileUtils as ChangeBus, app.capture.Loss as HistoryEntry, MediaPack as PagedResponse, SyncSaveSnapshot as SaveSnapshot and SessionNoteData as SettleRequest. HistoryEntry is the only one that crosses into another package. SaveSnapshot already exists as a typealias for SyncSaveSnapshot, so aliasing the class directly behaves the same.

Other code has to fit these aliases. SnapshotResult is imported unchanged, so it has to live in app.library, and it holds a SyncSaveSnapshot. FileInputReader needs a run entry point that takes a MediaPack and forwards untyped callbacks to importPack. I still need to check every member call on an aliased name against the real class's API, and make sure no alias clashes with another import in the file. The build itself is the main test. Beyond that, one sync path that goes through each aliased type should be exercised, and a file import through PagedResponse should report progress and honour cancellation.